On devices running Android older than API 21, the HTTP client's trust-manager setup never takes effect: it fails and quietly falls back to the default client. It should build against the platform's default trusted certificates so that older devices get the intended setup.

For SDK below 21, the helper creates a KeyStore of the default type and passes it to `tmf.init`. That KeyStore is never loaded. An unloaded keystore probably makes `init` throw, so the code lands in the catch, which falls back to the default client. The rest of the pre-21 setup is therefore probably never reached. The fix is to call `tmf.init((KeyStore) null)`, which asks the factory for the platform's default trusted certificates. The alternative is to load the existing keystore with `ks.load(null, null)`. That would avoid the exception, but it yields an empty store that trusts nothing, which is worse than the fallback. The cast that follows still needs exactly one `X509TrustManager`. Anything else still goes to the catch, and that behaviour stays as it is.

The `ks` variable goes away entirely. A short comment explains why null is passed, since a null argument looks odd. Nothing else in this method should need to change. A test should probably run on a pre-21 SDK configuration and check that building the client succeeds without taking the fallback path. Whether that can be observed from outside the helper still needs a look.